Two service tests, the playlist-services test and the audio-cache-service test, each build their own local broadcast receiver to capture the intents the app sends. Each one sets up an IntentFilter with CATEGORY_DEFAULT and registers with LocalBroadcastManager on the host application, so the boilerplate is copied between them. Recording broadcasts should be one shared piece of the test host. That way tests can't drift apart, for example by forgetting the category the app sends with.

Today PlaylistServicesTest keeps one final `received` list. Each time it starts a new Host, it clears that list and registers a fresh anonymous BroadcastReceiver on `host.app` for five `kind.prefix + "broadcast."` actions. AudioCacheServiceTest does the same thing in its constructor for its nine actions. Both must remember CATEGORY_DEFAULT, because the app sends with that category and a filter without it would match nothing. I want one helper on Host that takes the actions, builds the filter, registers the receiver and hands back the list it fills. Returning the list is better than passing one in. Each registration then owns its list, so nothing else can write to it.

In the playlist test this changes how the list lives. It can't stay final and cleared. It becomes a field that is reassigned each time a new Host is made. Earlier receivers were registered on the old host's app, so they don't matter after that. Callers that read `received` must read it after the host is created, and that is probably true already. In the cache test, field order matters: `host` has to be initialised before `broadcasts` calls `host.record`, and it is, since it is declared first. The existing assertions should keep passing unchanged. That shows the helper catches the same broadcasts, category included.